The recent-songs screen shows a spinning progress bar forever when there is no recent history, because nothing ever arrives to hide it. When the equalizer changes, the list does not reliably refresh. An empty history should show no loader, and equalizer changes should redraw the list.

Right now `onCreateView` checks `dbHelper.loadDataRecent(true, "15")`. If it returns rows, it posts `RecentLoader` after 250 ms. Otherwise it calls `progressBar.start()` and makes the bar visible. That is backwards for the empty case: no loader runs, so the spinner never stops. The empty branch should stop the bar and set it to `GONE`.

`onEquilizerChange` calls `recentAdapter.d()`. Its meaning is unclear, so I'll call the standard `notifyDataSetChanged()`. When no adapter was created, `recentAdapter` is probably null. The existing try/catch already absorbs that, so I'll leave it. The list setup also passes `recentList` to `a7.e_2.o`, a helper whose purpose is unclear. The sibling fragments are dropping their equivalent setup call, so I'll remove it too. The layout manager, fixed size and nested-scrolling settings stay as they are.

A test should pin down three things. With an empty recent table, the progress bar ends up `GONE`. With rows, the loader still runs after the delay. An `EqualizerEvent` triggers a data-set refresh without crashing when there is no adapter.